Robolectric tests that wait for an image loaded by Picasso are unreliable. The main looper isn't advanced far enough for Picasso's batched results to arrive, so covers and logos may never appear. New TV channel and player tests need the same wait. Image waits should reliably succeed and be shared across tests.

Today a test such as VideoTest waits for a cover by calling waitUntil with a check that the ImageView's drawable is no longer null. Nothing in that check moves device time forward on the main looper. Picasso delivers its results to the main thread in batches 200 ms apart by device time. So the condition may never turn true even after Picasso has finished the work. Polling in real time does not help, because the paused Robolectric looper only advances when the test tells it to.

I'll put a shared waitForImage(ImageView) into PortalTestBase. It wraps waitUntil, and on each poll it calls ShadowLooper.idleMainLooper(250, TimeUnit.MILLISECONDS) before checking getDrawable() != null. The 250 ms step is longer than the batch interval, so each poll passes at least one delivery window. The VideoTest cover wait then switches to this helper. The new TvChannelsTest (channel logo) and TvPlayerTest (player logo) use it too. A test should pin down that the drawable is actually set, not only that the request was made.